When the color map servlet fails for a requested image, for example because the image file cannot be opened, the client gets an empty or truncated response instead of an error. Failures that happen before any output is sent should reach the client as a server error status, so callers can tell the request failed.

Right now the catch-all Exception handler in ColorMapServlet only logs through trace.error, and its comment says the response may already be partly written. Because the helper calls response.getOutputStream() before opening the FileInputStream on imageName, a missing image fails only after the output stream has been acquired. Then, apart from SocketException, which is deliberately ignored as a client disconnect, the client just sees whatever the container sends by default.

I want to call sendError with SC_INTERNAL_SERVER_ERROR, guarded by isCommitted(), since it cannot be used once bytes have gone out. I also want to open the input file before getting the output stream. Then a bad file name fails before the servlet has touched the output, so sendError is not competing with a stream already handed out. The finally block still closes whichever streams are non-null. A test should request a nonexistent image and expect a 500 status. A mid-stream failure after commit should still only be logged.